A URI with a port range, such as one with ":80-90", parses only when the range ends the string or is followed by a single trailing '/'. If a path or anything else follows the end port, parsing fails or goes wrong. A port range should behave like a single port: it may be followed by a path and remainder, which are then parsed as usual. Anything else after the end port should be rejected clearly.

Right now, when the parser meets '-' after the start port, it takes everything after the '-' as the end port. It strips at most one trailing '/' and passes the result to Integer.parseInt. So "host:80-90/some/path" hands "90/some/path" to parseInt, and the URI is rejected. Even when parsing succeeds, the index i still points at the '-', and the shared i++ that follows (its comment mentions skipping "the '-'") starts path parsing at the end port's digits. My fix is to scan forward from i + 1 over digits only and take that run as the end port. The character after the run must be PATH_SEPARATOR or the end of the string; anything else throws "Portrange should be <startport>-<endport>". I then move i to the end of the digits. If that is the end of the URI, I return early. Otherwise the shared i++ skips the '/' just as it does for a single port, so I correct that comment.

I still need to check how the catch around this block treats a MalformedURIException thrown inside the try. If it catches broadly, it may rewrap my message. An empty end port, as in "80-" or "80-/x", gives parseInt an empty string and should still fail. I am also changing the final setRemainder call so it appends getRemainder() to what is parsed here. I must confirm the remainder starts out empty rather than null, or a literal "null" would be appended. Tests should cover "host:80-90", "host:80-90/", and "host:80-90/a/b" with the correct path. They should also cover "host:80-90x" being rejected, a single port with a path still working, and the remainder coming out unchanged for plain URIs.